The company-telephone screen, like many other screens in the app, calls the backend over plain http. Every API call it makes, including the school-telephone list and the user-state lookup, should go over https to the same endpoints, so the whole app reaches the server one consistent way.

When the screen loads, XXBComTelActivity builds a params map holding the user id from PrefsUtils.getUserId. It then fires two requests, CODE_106 for showschooltel and CODE_207 for getuserstate, both to hardcoded http URLs, and shows progressDialog. The only thing wrong is the scheme in those two literals. I change http to https and leave the paths, the postMethod, the params and the request codes as they are. Other activities hold the same kind of hardcoded URL and are being switched the same way, including getuserstate in XXBUpdatePayPwdActivity.

Moving every endpoint behind a shared base-URL constant would be tidier, but the code everywhere uses inline literals. That refactor would touch far more than the scheme, so I keep this to a one-word edit per URL. The request helper in XXBBaseActivity and its HTTP client probably handle https already, but that still needs a look, and so does whether the server answers https on these paths without redirects. A test should confirm that both CODE_106 and CODE_207 reach the https URLs and that their responses are still handled when the dialog closes.